The code-step text in the sign-in step content hardcodes its dark ink and green accent as raw hex values. These repeat colors the auth screen already defines, so the two can drift apart. The step content should use the screen's shared auth colors so the card stays consistent.

Today AuthClientScreenStepContent paints the "code sent to" line with Color(0xFF0F172A) and the dev-code hint with Color(0xFF3D7A5A). Those are the same values as AuthInk and AuthAccent in the auth screen file. That file's comment explains that the sign-in card stays light in both themes because the step content draws its headings in fixed dark ink. So the step content and those constants are meant to match, yet nothing ties them together. I'd rather reference the named constants than pull colors from the theme palette. The card is deliberately fixed-light, and a palette color would flip in dark mode and put dark-mode colors on the light card.

To do that, AuthInk and AuthAccent go from private to internal. AuthMuted can stay private unless the step content needs it too. Other raw hex colors in the step content probably deserve the same look.

The rendered colors don't change. A screenshot test in both themes would pin the text colors to the card's fixed palette.